On multi-SIM devices, ejecting a SIM from one slot can tear down the IMS service-state listener that another slot registered. The cleanup currently tries to remove that listener from the ejected slot's proxy, then clears the shared field anyway. The slot that actually owns the listener stays registered, and the next LOADED event registers a second one. Ejecting a slot should only unregister a listener that slot registered, so at most one listener is ever registered.

Today there is one mImsListener field for all slots. On a LOADED callback it is set only if it is null, and it is added to the proxy from IRcsServiceProxy.getInstance(phoneId) for that slot. On eject, the tracker for any slot checks only mImsListener != null. It then calls removeListener on its own phoneId's proxy and nulls the field. If slot 0 registered and slot 1 is ejected, the remove goes to the wrong proxy and probably does nothing. The field is cleared while slot 0's proxy still holds the listener, and a later LOADED adds another one. That breaks the "at most one" rule the field comment promises.

I'll record the owning slot in a new field next to the listener. It starts as SubscriptionManager.INVALID_SIM_SLOT_INDEX and is set right after addListener succeeds. The eject path then also requires mImsListenerPhoneId == phoneId. I considered keying listeners per slot in a map, but that changes the one-listener design the comment describes, so tracking the owner is the smaller fix. I don't reset the phone id when the listener is cleared. The null check on mImsListener already guards the eject path, and the id is overwritten on the next registration. When the profile throws RcsProfileIllegalStateException, no listener is registered and the id is left alone. A test should load slot 0, eject slot 1, and check that the listener stays registered on slot 0 and no second listener is added. Ejecting slot 0 should then remove it from slot 0's proxy.